When a seckill (flash-sale) item is tapped, the app shows the "ended" dialog if the sale is over, but it still goes on to open the detail screen behind it. Detail screens opened from the seckill list also get the item's id under an empty key, so they cannot find which product to load. Tapping an ended item should only show the dialog. Tapping a live item should open the right product.

In SeckillViewHolder's click handling, I compare the current time against the item's end time with DateUtils.compareDateTimes. When it returns 1, I show SeckillDialogs with context_end, but nothing stops the flow. So it falls through to the SeckillType branches and starts a detail activity anyway. The fix is a plain return right after the dialog. I prefer that over wrapping the rest in an else, because it keeps the existing branches untouched. The second problem is the id extra. For the MEDICAL path the extras map holds the id under "", and for the other path the Bundle passed to KonamiCosmetologyDetailActivity does the same. The detail screens probably read "id", the key MedicalComboActivity's new item click passes, so I key both with "id". I need to check each receiving activity's lookup to be sure.

A test should cover three things. Tapping an expired item shows the dialog and starts no next activity. Tapping a live MEDICAL item starts MedicalDetailSeckillActivity with an "id" extra matching the entity's id. Tapping a live non-medical item does the same for KonamiCosmetologyDetailActivity.